EventLiveData has a method named clear() that does not clear anything. It pushes null through as a brand-new event that an observer receives. Its doc comments also point at an unclear n(). The method should be called call() so callers know it fires an event, and the comments should name the real method.

Today every setValue() raises the pending AtomicBoolean before calling super.setValue, so the wrapped observers see the flag. The first wrapper that delivers clears it, so each value reaches at most one observer, and only once. clear() just calls setValue(null), so it takes the same path and null arrives as a new event. The name suggests it resets or discards state, which is the opposite of what happens. A reader could call it expecting silence and trigger an observer instead. The comments make this worse by referring to n() and super.n, which is unclear, when they mean setValue().

I could keep the name clear() and change its behaviour to suppress delivery. But callers probably rely on getting a null event, so I'm keeping the behaviour and renaming the method to call(). That name fits its use as a fire-without-payload trigger, and I'm correcting the comments to say setValue(). Every caller of clear() in other files has to switch to call(). A test should check that call() delivers null to exactly one observer, exactly once, and that a later observer does not receive it again.